The view binding classes find their child views through a lookup helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is easy to get backwards when reading or writing these bindings. I want every binding, including the reminder screen's, to use a clearly named child-view lookup that takes the root view first and then the id. Binding behaviour, including which views are required, must stay the same.

Right now `ActivityReminderBinding.bind` checks five things in turn: the app bar id, the title include, the image view, the tab layout and the view pager. Each check calls `ViewBindings.a(id, rootView)` and treats a null result as a missing view. The name `a` is unclear, and the id-first order is the reverse of what the other helpers in these bindings read like. The other binding classes call the same helper, so renaming it in one file alone would break compilation. I need to give the lookup a descriptive name, `findChildViewById(rootView, id)`, and update every call site in the same step: this file, the catalog, the product dashboard payment and transactions-card bindings, and probably more. Keeping `a` as a deprecated alias is another option, but it would leave two names for one lookup.

The swap has to be purely mechanical. The order of lookups must not change. The `id` variable still has to be assigned before each lookup so that the missing-id error reports the right view. The `CoordinatorLayout` cast of the root must still run before the title lookup, and `LayoutActivityTitleBinding.bind` must still run as soon as the include is found. Because the argument order flips, the main risk is leaving a call with its arguments in the old order. That call might still compile if the helper accepts the types loosely, so I should check the helper's signature. A test should inflate the reminder layout and confirm the binding succeeds. It should also remove one required view, for example the tab layout, and check that the reported missing id is still that view's.